Local variable and parameter names across the recording and trace decoder code do not describe what they hold. In the recording decoder's process control, a variable named domainserviceType holds the naming domain path used to register the CdmwRecordingDecoder object. Names like this mislead readers. The names should say what the values are, and behaviour should not change.

In the supervised branch, CdmwRecordingDecoderProcessControl builds the string "CDMW/SERVICES" and appends "/RECORDING". It logs the repository name it will use. It passes the string to RepositoryInterface.init and to repo.resolve_name_domain, then registers "CdmwRecordingDecoder" in the resolved domain. The variable is called domainserviceType, but it is never a type. It is the name of the domain in which the object is registered. I am renaming it to domainName. This matches what resolve_name_domain takes, and a simple name fits better than a longer compound one. The string value, the log text, the order of calls and the early assignment of this.domain all stay the same. That early assignment still lets onStop release the name when AlreadyExists is thrown.

The same cleanup runs through the other decoders. requestBody and boolean_endian become body and endian, because reply and exception bodies also pass through them. The init name parameter becomes args. Because only local names change, no test needs to change. Building the project and running the existing supervised registration path should be enough to confirm nothing moved.